When text is rendered to a bitmap on Android, two of the text-rendering flags don't behave as documented. Bottom vertical alignment doesn't put the text at the bottom of the box. Turning off word wrap doesn't stop a long string from spilling onto further lines. Callers laying out labels need both flags to be honoured, and tests should catch any regression.

RenderText builds a TextView, sets gravity from the alignment flags, and sizes it with layout(0,0,w,h) alone before taking the drawing cache. Without an exact measure pass first, the view probably never works out its text layout against the real box, so Gravity.BOTTOM has nothing to align against. Without TRF_WORDWRAP the code only installs a SingleLineTransformationMethod. That appears to swap out line breaks rather than limit wrapping, so a long sentence still flows onto later lines. I'll add a measure call with EXACTLY specs for w and h just before layout, and pair the transformation with setMaxLines(1). I'd rather not switch to setSingleLine, which probably changes more of the view's behaviour than needed. Adding measure needs an import of View.

The tests should pin down three things. A bottom-aligned "Hi" in a 64×64 box must light some pixels and none in the top 32 rows. A long multi-word string in a 64×96 box at font height 16 without the wrap bit must leave everything below row 20 dark. The same string with wrap on must light something there.